The SCAR banner adapter is written against opaque ad-library types such as e_2, g_2, i_2 and f. Its calls, like adView.b(adRequest), cannot be read or checked against the Google Mobile Ads API. The banner path should use the public AdMob banner classes and methods directly. Loading and attaching behaviour stays the same, and the code becomes maintainable and consistent with the other ad adapters.

Right now ScarBannerAd keeps its view in a field typed g_2, and c takes an e_2 request. c adds the view to bannerView, sets a size built from f(width, height), sets the ad unit id from d.c, wires the ScarBannerListener's loadListener, and then calls b(adRequest). These types probably correspond to AdView, BaseAdView, AdSize and AdRequest, and b looks like loadAd. The interstitial/rewarded adapter and the view model are moving to InterstitialAd, RewardedAd, AdView and AdRequest in the same way, so the banner adapter should follow suit. Otherwise the request type passed into c would differ between adapters.

I retype adView as AdView and keep the local as BaseAdView, since addView, setAdSize, setAdUnitId, setAdListener and loadAd all live there. The null checks on bannerView and adView stay as they are, and so does the unchecked cast of g to ScarBannerListener, which still throws ClassCastException for other listener types. The U6.a_2 base signature and any callers passing e_2 probably need a look so that c still overrides correctly. A test should confirm that a non-null banner gets added, sized to width×height, and loaded exactly once, and that nothing happens when either view is null.